SwitchToggleItem and other list items still refer to relays through the unclear `pa.c_2` name and import R from the old `freightui` package. They should use the real RxRelay PublishRelay type and the freight module's R class. That makes them readable and keeps them compiling alongside the other migrated list items.

Right now SwitchToggleItem keeps its checked state in a `pa.c_2<Boolean>` built with `pa.c_2.a()`, and it pulls resources from `freightui.R`. What `pa.c_2` is, is unclear from the name alone. Sibling files like BooleanEventForwarder, DropFilterModel and IconTextCardFactory treat it as a PublishRelay and move to `com.jakewharton.rxrelay2.PublishRelay`, so I'm doing the same here. I'm using the fully qualified `PublishRelay.create()` to match how MainInteractor writes it inline. The R import moves to `com.zalrilix.presidio.freight.R`, as it does in the other freight UI files.

The field stays on the item so the checked state still survives view recycling. Only the type and factory change. I still need to check that every layout, id or string this class references exists in the new R package. A simple test would bind the item, push a toggle, and confirm the relay emits the Boolean.